There is currently no way to clear all stored face match records in a single operation. Callers can insert, look up by id, and update face matches, but cannot wipe the table. That leaves old results behind when the app needs a clean slate, for example on logout, a data reset, or a full cleanup. The document scan store has the same gap. I want a reactive operation on the face match data access layer that removes every face match row. It should fit the existing Completable-based style.

The face match DAO implementation holds an insertion adapter and an update adapter. Every write is wrapped in a Completable.fromCallable that opens a transaction, does its work, marks it successful, and ends it in a finally block. Nothing can delete rows. The interface is gaining a deleteAll returning Completable, so the implementation has to provide it. DocumentScanDao is gaining the same method, and its implementation still needs checking.

Because this is a fixed statement with no parameters, I will back it with a SharedSQLiteStatement whose query is "DELETE FROM FaceMatchEntity". I create it once in the constructor next to the adapters. In the method I acquire the compiled statement, run executeUpdateDelete inside a transaction, and release it in the finally block after endTransaction. The release runs even if the delete throws, so the shared statement can be reused. This matches how the existing update method handles the transaction and keeps the Completable deferred, so nothing runs until someone subscribes. A deletion adapter would not fit, because it works on individual entities rather than the whole table.

Edge cases: an empty table should still complete normally. A test should insert a few entities, subscribe to deleteAll, and then confirm that getFaceMatchById returns an empty Maybe for each id. A second test should run deleteAll twice, or on an empty table, and confirm it completes without error.